The view-binding classes for the POI header and the other presenters look up their views through `butterknife.a.b_2`, using single-letter methods `a` and `b`. The names are unclear, so it is hard to see what each binding does. Every binding class should go through ButterKnife's readable helper API instead, and no binding should change its behaviour.

Right now `PoiAroundHeaderPresenter_ViewBinding` imports `butterknife.a.b_2`. It binds `tvName`, `tvAddress` and `ivPic` with `b_2.b(source, id, description, Class)`, and binds `layPic` with `b_2.a(source, id, description)`, the untyped form. From the argument shapes, `a` probably looks up a required view and `b` does the same plus a cast to the given class. I plan to map them one-to-one onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I will keep every id, field-description string and class argument as it is, so the error messages and the typed/untyped split stay the same. In particular, `lay_pic` stays a plain View, as its comment says.

I am not adding a local wrapper or aliasing `b_2`, because that would keep the unclear names around. This cannot be done for this file alone. `MessagePresenter`, `SearchPoiViewHolder`, `TopicPickerLayout`, `ShareMessageCardActivity` and any other class that uses `b_2` need the same swap. Before that, I still need to check that `Utils` in the ButterKnife version on the classpath really has both methods with these signatures. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the same "field '…'" description.